The certificate centre's tests cover exporting a certificate to a PC only from the app's own export screen. The SDK also offers two XCS export lists, one opened by a web call and one from the XNavigator menu, and nothing checks that they list the certificates actually in the phone's store or that a choice made there reaches the PC. The existing export test also leaves the order after the export tap loose. It should require that the success message appears first and that the export screen closes once the user confirms it. Then the PC side should receive the certificate.

Today the export test in CertCentreTest taps btn_export_cert and then waits for any alert dialog that is not a ProgressDialog. It pulls the data from the relay with XcsRelayServer.pcDownload and only then confirms the "내보내기에 성공" message. That ordering says nothing about what the user sees. It would pass even if the data reached the relay before any message appeared. It would also pass if the export activity stayed open after the user acknowledged it. I want the test to follow the user's path. The user taps export, the success dialog comes up, they confirm it, and the screen finishes. Only then do they go to the PC. So I'll call confirm() right after the tap, assert the message text, and assert export.isFinishing(). The download check moves after that. The earlier check that the relay returns "1" before the tap stays as it is, so "nothing sent yet" is still pinned.

The bigger gap is the SDK's XCS export entry points. XecureSmartExportCertWithXCS is the list a web call opens through the blocker. XecureSmartCertMgrExportSelectWithXCS is, I believe, what XNavigator's menu 92 reaches. Neither has a test that ties it to the real store. My new test imports two users under medium 1401, "userX" and "userY". It asserts that both lists hold exactly 2 rows. That is the "one medium in use" idea: the lists should show what is in the phone store and probably nothing from media that aren't in use. I'll back out of the web-call screen with onBackPressed so it doesn't linger. Then I'll drive the menu list to the end.

From the list I pick "userY", so the certificate being exported is not simply the first row. Then I expect SignCertPasswordWindowWithXecureKeypad, type PASSWORD on the keypad, and tap btn_cert_confirm. One edge case needs care here. On a phone the result intent is parcelled before the password window wipes its password array. Under Robolectric the same byte array would be zeroed by the time the list reads it. So I hand the list a copy of the result intent and put "sign_cert_password_password_key" back with the password bytes before calling receiveResult. Without that the test would fail for a reason a real device never hits.

After that the list should open XecureExportCertificateActivity. From there the flow is the same as the existing export test: read the 12-digit code, tap export, confirm the success message, then download from the relay. The end checks match the direct test. The status must be "0". CertMgr.exportRawCert(1401, dn) must succeed for userY's DN. The Base64 payload the PC received must decode to exactly getExportRawSignCert(). That proves the chosen certificate, and not its neighbour, is what arrived.

I'm relying on helpers such as next, clickRow, code, confirm and typeOnKeypad. I still need to check that clickRow and next already exist in this test class or in TestStore with the signatures I'm using. The relay has to be attached to the portal for the same host the other test uses. I'm importing the three SDK classes. The class comment also needs to mention the XCS export lists.

What the tests should pin down: both XCS lists show exactly the certificates of the medium in use. A selection made in the menu list, after the password step, reaches the PC byte for byte. In both flows, the confirmation comes before the PC download, and in the direct flow the export screen finishes once the user confirms.